Composable text is drawn through several differently named helpers, such as wo4.b, od6.b, BasicText.text and TextKt.Text. That makes call sites hard to read and to change together. Every screen, including the meal draft tip-rollover description, should draw text through one clearly named shared entry point.

In this file, the rollover branch draws its explanatory sentence with wo4.b. It passes the literal help text, the s color from ra0.a, the l style from vw4.a, the composer, and the flag values 0, 0, 131066. The name wo4.b tells a reader nothing. Sibling screens reach the same kind of call through od6.b, BasicText.Text, TextKt.text and similar helpers. So I am moving every text call onto the one shared TextUi.text entry point.

I only change the callee. The argument list, including the trailing 0, 0, 131066 masks and the string, stays the same, so the rendered output and skipping behaviour should not change. I will probably need to check that TextUi.text's parameter order matches what each old helper expected, since the argument counts differ slightly between call sites. I also need to confirm that the files not covered here are converted too. A screenshot or compose test of the rollover hint would show the text, color and style are unchanged.